AdConvertHelper wraps every component lookup through ComponentsManager.get in an explicit cast to the class it just asked for: LiveAdComponent, WebComponent, LoginComponent. This clutters the live-detail jump, the merchant-page checks and the long merchant report chains. It also probably triggers redundant-cast warnings. I want these lookups to read as plain calls on the returned component, with no change in behaviour: the same conditions, the same null checks, the same reports and the same page openings. The goal is a class that is easier to read and review.

Right now every place in AdConvertHelper that needs a component writes something like ((WebComponent) ComponentsManager.get(WebComponent.class)).supportAdTransactionLoop(). The same pattern appears in several places. The live-detail branch uses it for isEnableLiveDetail, reportLiveAdClick and openLiveDetailPage. The merchant support check uses it, and so do the two openKwaiWebPage calls inside the login callbacks. The LoginComponent local is assigned the same way. Finally, every MerchantReportManager.report call uses it when it fills the supportAdTransactionLoop field.

The cast restates the class literal that is already passed in. ComponentsManager.get probably has a generic signature that returns the requested type, so the cast does nothing except add parentheses. I still need to confirm that signature before I edit anything. If get returned a plain Object, dropping the casts would not compile, and I would have to stop and rethink.

The code also suggests a bigger refactor. Each report method calls ComponentsManager.get(WebComponent.class) twice, once for the null check and once for supportAdTransactionLoop. I could pull the component into a local, or write a small helper that builds the shared MerchantMonitor fields for all five report methods. I'm choosing not to. This task is about readability with identical behaviour. A helper would change how the report chains are structured, and reviewers would have to check the field order and contents of every event. Removing only the cast keeps each line's meaning obvious and the change easy to verify. The double lookup stays as it is, and so does the null guard in front of it.

On edge cases, a cast to the requested type can only fail if get hands back something of another type, and with a typed signature the compiler already rules that out. A null result behaves the same whether or not it is cast. In the report methods the existing != null check still short-circuits before supportAdTransactionLoop is called. In isEnableLiveDetail's branch, in the merchant support check and in gotoMerchantPage there is no such guard, before or after. The support check sits inside a try that catches Throwable and returns false, so nothing changes there. The FragmentActivity cast on activity in the openKwaiWebPage calls is a real narrowing cast and must stay. Only the component casts go. The comments about setting isLiveJump before notifyAdClick, about String.valueOf turning a null deeplink into "null", and about returning -1 without a current activity all describe logic I'm not touching, so they stay as written.

Nothing outside this class should need to change, since no signature or visibility changes. Any now-unused imports also need a look, though the component types are still used as local types or in class literals, so those imports probably stay. I should also check whether other call sites in the project use the same redundant pattern. That would be a separate cleanup, and I won't fold it in here.

A test mostly has to confirm that nothing moved. The class must compile with no new warnings. The existing behaviour around the live-detail jump should hold: isLiveJump is set to true before notifyAdClick(convertConfig, 3), reportLiveAdClick runs before the page opens, and the method returns true only when sceneType is 2 and live detail is enabled. For the merchant reports, a case where ComponentsManager returns null for WebComponent should still record supportAdTransactionLoop as false without throwing. A case with a component present should record whatever supportAdTransactionLoop returns.